The coroutine that requests focus for the update dialog's confirm button, and for the search field in the controls, is named CloseSession. A similar focus coroutine for the episode list is named ReleasePlayerCoroutine. Neither closes a session or releases a player. These misleading names should describe what the code does, so readers stop looking for teardown logic that isn't there. Behaviour must not change.

In GlobalOverlay, the confirm button of the "Nueva versión" dialog starts a LaunchedEffect keyed on the FocusRequester. That effect runs a CloseSession lambda built from the same requester. The class is a SuspendLambda that holds only $focusRequester and the scope in L$0, and its doc says it works with a focus request whose failure is discarded. So the name suggests session teardown when the code only moves focus. Controls uses the same class for its search focus. ResultUtils uses ReleasePlayerCoroutine, whose fields are likewise just a scope and a focus requester, to focus the episode list.

I am renaming the classes and leaving their bodies alone: CloseSession becomes FocusRequestCoroutine and ReleasePlayerCoroutine becomes EpisodeListFocusCoroutine. Turning them into plain LaunchedEffect lambdas would change more than naming. Each import, constructor call, the casts in invoke, and the locals in create need updating, and the file moves with its class. Nothing beyond names should change: LaunchedEffect keys and the null continuation stay the same. A compile check, plus confirming the dialog still focuses its confirm button, is enough.